Several field, method and parameter names in the app are misspelled. Examples are `profressTV` on the group detail list's view holder, `grounp_id`, `intView`, `chioceType`, `isDataError` and `deu`. These typos make the code harder to read and search, and they invite further mistakes. The names should be spelled correctly, and the screens should behave exactly as they do now.

The holder's text view for `R.id.progress_tv` is declared as `profressTV` under a `@BindView` annotation. The binding class for `NormalTextViewHolder` assigns `target.profressTV` in its bind code, sets it back to null in its unbind code, and uses the string "field 'profressTV'" in its required-view error message. If I rename the holder field to `progressTV` and do not update the binder, it no longer compiles. I also have to change the `setText` call in the adapter's bind logic. Whether this binder is regenerated by the annotation processor or kept by hand still needs checking, but I update it to the same name either way so everything stays consistent.

The other renames are all within single files: `grounp_id`, `intView`, `isDataError`, `chioceType` together with its comments, `deu` to `key`, and the popup and `bodySKDM` names. None of them changes any string, ID or request value. A build plus a quick check that the progress percentage still appears on the group detail list is enough. The binder's error message should name `progressTV`.